The presenter accessor on the shared MVP fragment base, which the call screens use, is being renamed. Right now the incoming-call fragment still calls it by its old name. That means it will not compile against the updated base class, so timer start and cancel, session-info fetching and follow actions all stop working. This screen needs to use the current accessor, the same way the outgoing and video call screens do.

The incoming-call fragment extends MvpFragment<CallPresenter> and reaches its presenter through getPresenter() in four places. It starts the typed-call timer with startTimer(isTypedCall) and fetches session info for roomId after storing it in AppState. The follow button (R.id.ur) calls followUser, and onDestroyView calls cancelTimer. The accessor is moving to getPresenter2() across the call screens, and the outgoing and video call fragments and the matching chat host are switching over at the same time. This fragment is one of the callers that has to follow. I could add a forwarding getPresenter() to the base class to keep old callers compiling, but two names for one presenter would invite drift, and the sibling fragments are being updated directly, so I will do the same here.

This is a pure rename. Each call keeps its arguments and its position. The order in onDestroyView stays the same, with releaseRinger first, then cancelTimer, then the pulse animator cancel, so teardown does not change. I still need to check any other files that call the old accessor. A test should confirm that entering the screen starts the timer with the typed-call flag, that leaving it cancels the timer, and that tapping follow calls followUser with the peer's uid.